The Images vault misbehaves in several places. If the camera comes back without a thumbnail, the app crashes instead of telling the user nothing was saved. When unhiding an image fails, the screen closes and claims success. The first call for the vault location can return the wrong folder. Reading the phone's gallery returns nothing and blocks the UI. Leaving the images screen while the vault is still loading must not crash. I want each of these to behave correctly, from every tab and folder screen, and covered by tests, because users can lose track of their hidden files today.

In `ShowFoldersImagesActivity` the camera result handler casts `intent?.extras?.get("data")` straight to `Bitmap`. A camera that returns no extras, or no intent at all, turns that into a cast failure and the activity dies. The unlock handler renames each selected file back to its origin and uses the result of `renameTo` only to decide whether to delete the source. On the last item it scans, finishes and shows "File Move Successfully" whether or not anything moved. `filePathImages` and `filePathVideos` return the hidden base directory itself when they had to create it, and only return the Images or Video subfolder on later calls, so the first use hands back the wrong path. `FetchImagesVideos.displayImages` queries only `_ID` on `Dispatchers.Main`, builds a content URI and never adds anything to the list, so it always returns empty.

For the camera I keep the thumbnail approach and make the cast safe. The save only happens when a bitmap is present, and the existing `image != null` branch then shows the failure toast. Switching to a full-size capture with an output location would be a larger behavioural change than this fix needs. For unlock I track whether every rename succeeded. The screen finishes with the success toast only then. Otherwise it stays open and says "File could not be moved". I don't try to roll back the renames that did succeed, because those files really are back where they belong. For the folder helpers, creating the subfolder with `mkdirs` also creates the base, and the subfolder is always returned. The gallery read moves to `Dispatchers.IO` and also fetches `DISPLAY_NAME`, falling back to an empty string when the name is null, so each row becomes an `ImagesModel`.

A few edge cases need care. A null result intent and an intent with no extras should both end in the failure toast rather than a crash. The Folders tab has its own camera hook, reached through `ImagesDialogFragment`. It probably has the same unsafe cast, and its failure message is "Failed to save image" rather than the `failed_file` string, so I'll check that code. There is also the case where `ImagesActivity.dataChanged` forces the All files tab to re-read on resume and the user leaves before the read ends. Whatever writes the result into the views must not run against a destroyed fragment. That fragment code still needs a look.

The same unlock flaw probably exists in the All files tabs (`ImagesFileFragment`, `VideosFileFragment`) and in the videos folder screen, so they should get the same all-or-nothing finish and the same toast text. On the videos side, the player should be released when `VideoPlay` is destroyed, and `PickVideosAdapter` should use its own size string. Those belong in the videos tests.

The tests should pin down observable outcomes. For a camera with no thumbnail, on all three entry points, I check the expected toast, that the folder screen is not finishing, and that neither Trip nor default gains a file. For leaving during a read, I install a default uncaught-exception handler, drive the controller through pause, resume, pause, stop and destroy, wait, and assert the handler collected nothing. I also assert that the folder helpers return the Images and Video subfolders under the hidden base and that those folders exist as directories.

For the gallery, I run `displayImages` under `runBlocking` on a separate thread with a timeout. That proves it does not depend on the main looper. It should find both names, with URIs under the media store authority. For copying a picked image, `copyImageToNextFolder` should report success, the file should land in the target folder, and the source should be gone. For a failed unlock from the All files tab, the source stays, the activity stays open, and "File could not be moved" is the latest toast.